The view binding classes for our adapters and activities do their lookups through a helper named `pi` with a method `a` (in some files it is `ViewFinder`). The names say nothing about what the helper does, and each file uses its own one. We want every binding class, starting with the row holder binding for CopyEntryPoolAdapter, to use ButterKnife's own required-view lookup, as the rest of the library does. The bindings should then read the same everywhere, and a missing or mistyped view should fail in the library's usual way.

At present the constructor of CopyEntryPoolAdapter$MyViewHolder_ViewBinding fills seven holder fields: prise, winner, entry, entryLeft, totalEntry, tvYourEntry and pbParticipation. Each one goes through `pi.a(source, id, description, type)`, imported from the `unnamed` package. From the call shape, `pi.a` probably finds the view by id, checks it against the expected class, and uses the description text in its error. The name `pi.a` gives no hint of that. The sibling bindings call the same kind of thing `ViewFinder.find` or `ViewFinder.findViewAsType`, so the same operation goes by several names.

The class already implements butterknife.Unbinder, so I'll take the library's own helper: import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The ids, description strings and target classes stay exactly as they are. Only the lookup call changes. I won't add another local wrapper, because that would just be one more private name. Since the id-to-field pairs don't change, the layout this holder expects should not change either.

The same swap has to reach the other binding classes. The PoolListAdapter, KnockoutWinnerInfoActivity, FantasyLeaderBoardActivity and QuizLeaderBoardActivity bindings need it, and so does any other class still importing `pi` or `ViewFinder`. The lookup used for a click target, first as a plain View and then cast, maps to `Utils.findRequiredView` and `Utils.castView`. After that I'll check whether anything still uses the `unnamed` helpers and whether they can be deleted. A test should inflate the row layout and bind it, checking that each field is set and has the right type. It should also bind against a layout missing one id and check that binding fails with an error naming the field.